In the router settings screen, the local variable that holds the formatted gateway address is called `address5`. That name says nothing about what it holds. It should carry a name that reflects its meaning, so the code reads clearly and is easier to maintain. Behaviour must not change.

The activity formats `dhcpInfo.gateway` with `Formatter.formatIpAddress` into `address5`. If that value is null, "0" or "0.0.0.0", it falls back to "192.168.1.1". It then builds "http://" plus the value, shows it in a toast, and loads it in the WebView. The name `address5` is unclear and hides the fact that this is the gateway, which is the router's address. I am renaming it to `gateway` to match the field it comes from and the comment about a known gateway.

This is a pure local rename. The null and zero checks, the fallback address, the URL construction and the toast stay exactly as they are. I am deliberately not restructuring the fallback logic or pulling the default into a constant, so the change stays purely about naming. Every use sits inside this method, so nothing outside it has to change. Other files get similar naming cleanups, but those are independent. There is nothing new for a test to pin down beyond the existing behaviour: a zero gateway still yields "http://192.168.1.1".